The testdrive appointment screen's helper classes carry opaque numbered names like TestdriveAppointmentView$1 and TestdriveAppointmentView$2$1. Nobody can tell which one handles the next button, the profile reload, or the dialogs without opening each file. They should be given descriptive names so the flow is readable and maintainable.

Today the fragment wires the next button to TestdriveAppointmentView$1 and the profile reload to TestdriveAppointmentView$2. Those in turn construct $3 through $7 and $2$1 for the make/model load, the two incomplete-profile dialog buttons, the sync-blocked dialog, required fields and appointments. The behaviour is fine. The names just say nothing, and the dollar sign makes them look like compiler-generated inner classes when they are ordinary package classes. I'll rename each by role: TestdriveNextClickListener, TestdriveProfileCallback, TestdriveSyncBlockedCloseListener, TestdriveMakeModelsCallback, TestdriveIncompleteProfileOpenListener and Cancel, TestdriveRequiredFieldsCallback and TestdriveAppointmentsCallback.

I'm renaming rather than folding them back into anonymous classes or lambdas so that each class stays in its own file and the logic isn't touched. Each rename has to reach its class declaration, its constructor, every `new` site (several of which live in the other helper classes), and the field type in the sync-blocked listener. Anything else that still mentions the old names needs a look. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that tapping next and the profile reload reach the same backend calls as before.